The mall test classes, including the recharge, bill record and recharge result checks, read view text through a helper in `MallSteps`. That is a general view utility, not a mall step, and it is being duplicated or misplaced. Text lookup should live with the other shared launch/wait helpers, so every test suite reads views the same way and the mall step class holds only mall-specific actions.

Today the recharge tests launch activities through `AppTestSupport.launch` but read titles and action labels with `MallSteps.text`, such as `text_title`, `text_toolbar_title` and `text_action`. Other mall suites (store, group buy, points mall, customization) do the same, and the points mall test also calls `MallSteps.shows` on a decor view. These are generic "read the TextView under this id" and "does this text appear" helpers with nothing mall-specific in them. They belong beside `launch`, `nextStarted`, `waitUntil` and `settle` in `AppTestSupport`. Truly mall-flavoured helpers like `MallSteps.waitForRows`, `row`, `intent` and `toastShown` stay where they are.

So I switch each call to `AppTestSupport.text`, which takes either an activity or a row view, and `AppTestSupport.shows`. Both overloads have to exist there with the same return semantics. Lambdas inside `waitUntil` depend on `text` tolerating a view that is not yet populated. The assertions themselves do not change, including the expected strings, the click on `text_action`, the `isFinishing` check and the empty bill adapter. The moved helpers only need to give back the same strings as before. Once every suite uses the new location, the old `MallSteps` copies can probably be dropped. I still need to search for any other callers first.